The XML record utility class is cluttered with casts that change nothing. Values are cast to the type they already have: adapters fetched from the factory, property adapters fetched by key, records that are already typed as AbstractRecord, an Element passed on as an Element, a param name that is already a String. The IDE and compiler flag these as redundant, and they make the loading and saving code harder to read.

I want all of these redundant casts cleaned out. XML loading and saving must behave exactly as before, and casts that are actually needed must stay.

This class maps records to DOM elements and back through a MetaRecordXMLAdapter. In many places it fetches something and casts it to the type it already has. The result of adapter.getItem(key) is cast to PropertyXMLAdapter. factory.getAdapter(name) is cast to MetaRecordXMLAdapter. getPropertyByArrayGroup is cast to IProperty. MetaParam.getName() is cast to String. In getPackedGroupContainsProperty, the adapter parameter is already declared as MetaRecordXMLAdapter, yet it is cast to that type three times. In loadArrayFromElement the record parameter is declared AbstractRecord and is still cast to AbstractRecord. In the array loader, par is declared Element and is cast to Element before the call. In the child record list loader, the local attribute is declared IRecordList and is cast to IRecordList again when it is passed to loadRecordList.

These casts add noise and trigger redundant-cast warnings. I plan to remove only the ones whose operand already has the target static type. In some spots that is clear from the lines around them, such as a typed parameter or a typed local. In others it depends on declared return types: getItem, factory.getAdapter, getPropertyByArrayGroup and MetaParam.getName. Before I drop each of those, I still need to check the declared return type. If one of them returns a wider type, removing its cast would break the build, and that cast has to stay.

I will not remove the cast on getAttributeByName that produces the IRecordList in the child-list path. getAttributeByName very likely returns a general Object, and that cast narrows the value for real. Without it the code does not compile. I am only dropping the wrapping cast to AbstractRecord on that call and on createChildTable, and that is safe only if the declared type of record in that method exposes both methods. That also needs a check at the method signature. If record is typed as IRecord there, those AbstractRecord casts are needed and must stay.

I prefer this plain cleanup to widening signatures or adding generics to the factory. The goal is readability with no change to contracts, and touching other types would spread the change into other files for no gain.

On behaviour: casting an expression to a type it already has is a no-op at runtime. It can never throw a ClassCastException that the uncast code would avoid, and it does not change which overload is picked when the static type is the same. So removing these casts changes nothing about path resolution, fixed-value checks, null skipping, or child-table creation when no matching node exists. One thing I will confirm is overload resolution for loadRecordList and loadArrayFromElement. The argument's static type is unchanged, so the same method must be chosen.

Testing is mostly a matter of the build succeeding cleanly without the redundant-cast warnings. Existing round-trip tests on records, child record lists and arrays should keep passing unchanged. If coverage is thin, I would add one test that loads a record with a missing child-list node and checks that an empty table is still attached. I would add another that loads an array field from XML and checks that the new array replaces any old value.